The code that builds the center selection lists reaches into the center item view model in ways that no longer match how the model exposes its data. Distance is read as a raw field when rebuilding items, and the name used for alphabetical section headings goes through a getter. These accesses need to follow the model's current shape: distance read through its accessor, name read as its property. Both the selection builder and the filter callable must do this, so the list-building code compiles and keeps producing the same lists, headings and rebuilt items.

Today SelectionBuilder rebuilds CenterItemViewModel instances in three places: when a checked item is refreshed in the sorted lists (the enabled branch and the else branch), and when the top-list entries are recreated with the flag true and the shared onCheckedChange. Each rebuild copies center, the info callback, checked.get() and distance, reading distance straight off the field. Further down, the alphabetical pass takes the upper-cased first character of getName(), maps digits to '#', and adds a SectionItem the first time each letter appears.

What I am fixing is the mismatch with the view model. Distance should come through getDistance(), and name should be read as a property rather than through getName(). The model probably changed so that distance is no longer reachable as a plain field while name is. I still need to check the model class to confirm this. Either way, both kinds of access have to follow it or the code will not build.

I am keeping the fix to the access points and leaving the constructor calls as they are. Every rebuild passes the same arguments in the same order, the seven-argument form with false and 32 stays in the enabled branch, and the six-argument form with true stays in the other two places. Behaviour should not change. getDistance() ought to return the same Float the field held, including null for centers without a distance, and name is the same string the getter returned. I am not adding a copy helper to the model, even though the repeated field-by-field rebuilds invite one. That would widen the change beyond the access mismatch. FilterListCallable copies distance the same way in its two rebuild spots, so it gets the same getDistance() switch. I should also search for any other direct reads of distance or calls to getName() on this model.

A test should pin down that rebuilt items keep their distance, both a real value and null, through the refresh path and the top-list rebuild. It should check that section headings still come from the first letter of the name, with digits grouped under '#' and each heading added only once. It should also cover an empty name: StringsKt.first would throw on one, as it already would today, so it is worth checking what the model guarantees about names.